Three tests in SelfAssignFeedbackTest (j37_raisesComplaint, j38_resolvesAssignedComplaint and j38_searchFindsComplaintByItsActivity) each open the Complaints screen by writing out the same ToDoActivityCopy launch by hand. Each builds the intent with IsFrom "FeedBack" and Title "Complaints", brings the activity up and visible, and then settles. The repeated block makes the tests harder to read. It also risks the copies drifting apart if the way the home tile opens Complaints changes. I want the tests to say plainly that they open the Complaints screen as the home tile does, with the launch details kept in one place.

Right now every Complaints test spells out the screen launch in full. It builds an Intent for ToDoActivityCopy with the extras IsFrom="FeedBack" and Title="Complaints", runs it through Robolectric.buildActivity(...).setup().visible().get(), and then calls settle(). j37 stores the intent in a local named tile first. The two j38 tests build it inline, and both call MasterSync beforehand so the assigned complaint is already on the phone. Apart from that ordering, the launch is the same in all three.

I'll add a private helper, openComplaints(), that does the build, setup, visible and settle steps and returns the ToDoActivityCopy. It gets a short doc comment saying this is the Complaints screen as its home tile opens it. I could have put the launch in a @Before method, but it doesn't belong there. The j38 tests have to run the master sync before the screen opens, so the screen has to come up only after each test's own preparation. Other tests in this class, such as the one checking the assigned list's item count, probably don't touch Complaints at all. A helper called at the right point keeps each test's order of events intact. The same approach of small private helpers is being applied in the other test classes, for example pendingDay/push and saveDraft, so this fits the pattern.

Edge cases are few. The helper must keep settle() after visible(). Without it, the ListView adapter in the j38 tests, and the fab click in j37, might run before the screen's data has loaded. The helper also has to declare throws Exception, since settle() and the callers already do. The extras must match exactly, including the capitalised "FeedBack", because the activity decides what to show from those strings.

No production code changes. The three tests should keep their assertions as they are. j37 still clicks fab_todo_feedback and follows the next started activity into SelfAssignActivity. The j38 tests still read row 0 of lv_village_list, and j38_resolvesAssignedComplaint expects "Product Complaint". If all three behave as before, that shows the helper launches the screen the same way the inline code did.